Code that needs the shared application context or the debug flag from `CommonManager` reaches them in several different ways. Some places read `CommonManager.context` or call `CommonManager.isDebugMode()` directly, while others go through `CommonManager.instance`. That makes the push handling, widget and notification code inconsistent and fragile whenever `CommonManager`'s shape changes. I want every caller, including the push message handler, to use one uniform way of getting the context and checking debug mode. Click routing, receiver registration, registration-ID lookup and debug-only logging should behave exactly as they do today.

Today `PushMessageHandler` touches `CommonManager` in two ways. When a notification click is handled, it reads `CommonManager.context` to check whether `HomePageActivity` is already running. If it is, the handler posts an `EventNotificationClick` on the EventBus. If it is not, it starts `HomePageActivity` and finishes `WelcomeActivity`. The same context is passed to `WebViewActivity.start` and `AppLaunchUtils.openUrl`. Separately, every catch block except the parse-failure fallback, and the message logging path, call `CommonManager.isDebugMode()`, so stack traces and `DebugLogger` output only appear in debug builds.

Other files use different forms for the same two things. There is `CommonManager.instance.isDebugMode`, `CommonManager.instance.isDebugMode()`, `CommonManager.instance.context` and `CommonManager.instance.application`. `CommonManager` is being reshaped so that there is one access style: a `getContext()` call for the context, a `debugMode` property for the flag, and `application` reached directly rather than through `instance`. The mixed styles in this handler no longer match that shape, so they have to be brought into line.

I could keep the old names as compatibility shims on `CommonManager`. That would leave several spellings alive for the same value, which is the inconsistency I am trying to remove. Instead, I will update each call site in place to the single form. That means `CommonManager.getContext()` wherever `CommonManager.context` was read, and `CommonManager.debugMode` wherever `isDebugMode()` was called.

The same edit is needed in `WeatherWidgetUpdater`, `NotificationReceiver`, `AppWidgetBaseProvider`, `NotifyAlarmScheduler` and `ResidentWeatherNotifier`. More call sites probably exist elsewhere and need a search across the project so nothing still refers to the old names. I need to keep every surrounding condition and branch exactly as it is. That covers the "activity running → post event, otherwise start and finish the welcome screen" logic and the try/catch structure around `unregisterReceiver`/`registerReceiver`, `Class.forName`, and `MobPush.getRegistrationId`.

One thing still needs a look: whether `getContext()` can return null. `ResidentWeatherNotifier` stores it in a `Context?`, while this handler passes it straight into `isActivityRunning` and the `start` helpers. Those parameters should be checked so the nullability still lines up. I also need to confirm that `debugMode` reflects the same value `isDebugMode()` used to return, so release builds still stay quiet.

For tests, the build compiling against the new `CommonManager` shape is the first check. Beyond that, a test should fix three behaviours. A notification click with `HomePageActivity` running posts the event. A click without it starts the home page and finishes `WelcomeActivity`. A parse failure falls back to the home page the same way. Debug-only logging should fire when `debugMode` is true and stay silent when it is false.